The `showProtocolText` methods on the login protocol presenters take two int parameters named `i` and `i2`. Nothing says which one is the link color and which is the body text color. Those callbacks also carry unclear locals such as `num`, `num2` and `valueOf`, which makes it easy to pass the colors in the wrong order. I want the names to say what each value means, with behavior left exactly as it is.

Today the abstract `showProtocolText(OnClickListener, int i, int i2)` in `BaseProtocolPresenter` is implemented by several presenters, including this one. Each forwards `i` and `i2` to `LoginProtocolHelper.bindTermsText` or `bindLoginAgreementText` as the first two color arguments. In the zipper callbacks, the first value is computed with `AppContext.getColor` and passed first. The second value comes from the stream and is passed second. From that I read the first as the link color and the second as the text color. The first stream value is never used, so I name it `textResult`.

I plan a pure rename of parameters and locals, not a change to the helper's signature or a color holder type. That keeps the PatchProxy calls and argument order identical. `applyVoidObjectIntInt` still receives the same values in the same positions. The abstract declaration and every override have to be renamed together so they read consistently. Other subclasses probably need the same treatment and still need a look. There is no behavior to test beyond confirming it compiles and the protocol text renders as before. In this presenter, the null click listener and the `useDialogStyle` branch stay unchanged.